The replay-channel loading in the EPG replay support is written as a lambda nested inside another lambda, inside the start method. Because of that, the way a load result is handled can only be exercised by running a real worker and a UI thread. That result handling covers skipping failed loads, skipping after release, not caching empty results, and replacing the channels before calling back. I want both the worker-side load and the main-thread application of its result to be directly callable from tests, including from Java, while the behaviour stays exactly as it is now.

Today, once the playback-reservation check passes, start submits a Runnable to the worker. That Runnable wraps repository.loadChannels() in runCatching and logs any failure through Erreurs.noter. It then posts a second lambda with activity.runOnUiThread. The second lambda returns early if the support is released or the load failed. Otherwise it builds a map keyed by item.externalId, stores it under providerKey only when it is non-empty, assigns channels and calls onLoaded. All of this is anonymous, so a test cannot reach it without the threading around it.

I plan to lift both steps into companion functions marked @JvmStatic. One runs the load on the worker and posts to the UI thread. The other applies a loaded result to a given support instance. The Runnable in start shrinks to a single call, which keeps the ProviderNetworkGate early return where it is. The companion can still reach the instance's activity, released, providerKey and channels, and it already holds store. For the apply step I take the result as Any? and cast it back to a Result of replay channels. Kotlin's Result is an inline class, so a parameter typed as Result would probably get a mangled JVM name that Java tests cannot call cleanly. I considered making these private instance methods, but that would not give tests the direct entry point they need.

The semantics have to carry over exactly. A failure must leave channels untouched and must not call onLoaded. A released support must also ignore the result. An empty success must not be stored, but it must still clear channels and call onLoaded. Tests should cover each of these cases by calling the apply function directly. They should also check that a non-empty map is cached under the provider key.